The scanbox telemetry aggregate is a class called `Stats2`, a name that says nothing about what it holds. Readers of the telemetry code can't tell what it is for without opening it. Give the type a name that reflects that it holds the scanbox statistics, with no change in behaviour.

`Stats2` is a final class that bundles `QueryTotals`, `RttHistogram`, `ErrorStats` and `ReturnCodeStats`, and its constructor fills in each part. It is used only as the `scanbox` field of `ScanTelemetry`. That field is built in the `ScanTelemetry` constructor and read back when parsing the "scanbox" JSON object. In `TelemetryManager` it shows up where reply details are added into `t.scanbox`, and again where pending scanbox stats are merged into the current ones. Its neighbours have descriptive names like `QueryStats`, `MindStats` and `DoormanStats`, so `ScanboxStats` matches the convention. I'm renaming rather than folding the class into `QueryStats`, because the field layouts and merge logic differ.

This is a pure rename. The class body, the JSON keys and the merge arithmetic stay as they are. I rename the class file too and update every reference: the field, its construction, the local in JSON parsing, and the three locals in `TelemetryManager`. I should still search the rest of the project for leftover `Stats2` mentions. A good test is a JSON round trip of the scanbox section plus a merge, checking that the totals come out the same as before.